Many screens reach the app's currency and account data by casting their component to AppComponent2 at every call. The casts clutter the code and defer type errors to runtime. Callers should use these accessors directly, with the compiler checking them, while title and subtitle behaviour stays as it is.

In this activity, updateTitle casts getComponent() to AppComponent2 twice: once to read getCurrencyDao().getInstanceCount() and once for getInstanceName(getCurrentCatId()). getCurrentCatId casts again to read getAccountId(). The cause is probably that getComponent()'s declared type does not expose these accessors, so each caller downcasts. I want that type to expose them, so every call site can drop the cast. Caching the cast result in a local variable would not help, because the unchecked cast would still be there.

Behaviour must stay identical. The subtitle shows the current instance's name only when getInstanceCount() is greater than 1, and is set to null otherwise. The same cleanup applies to the other casts on getComponent() and presenter across the project, to all but one of the casts on dataSource, and to the InstEditProfilePicSource cast on photoTarget. A successful compile already proves the types line up. A test should check the subtitle with one instance and with two.